Two problems on the anchor card. Pressing left on the card sometimes does nothing, so the TV remote user gets stuck instead of moving to the previous item. Female anchors also never show the woman sex icon next to their name, because the sex value the data provides isn't recognised.

In the key handler for AnchorCardView, the DPAD_LEFT case has an inner branch that returns true only when some nested condition succeeds. When that condition fails, control falls through to `break`, and the event goes unhandled, so focus can end up nowhere useful. I want that branch to hand off explicitly to `FocusUtils.moveFocusToPrevious(this)` and return its result, the same way the earlier success path consumes the event. I still need to check that `moveFocusToPrevious` returns false when there is no previous target, so the event can still propagate at a list edge.

For the sex icon, the code compares `item.getSex()` against "female". The data probably carries the Chinese label "女" instead, which is why the woman drawable never shows. I'll match "女" in that branch.

The male branch above it should be checked for the same mismatch. The data source should also be confirmed to be consistent.

Tests should cover two cases. First, a left press where the inner check fails should move focus back. Second, an item with sex "女" should get the ic_sex_woman compound drawable.